The off-line produce screens (add sheep, feeding, and the four yield tabs: milk, meat, cashmere, wool) are only tested with a single record each. That hides faults that show up once a second record is added or an existing one is edited. The sheep list shows the wrong birthday when the form's date picker supplies only a date. The gender buttons are not checked. Editing a yield record may not load or save it as one record. The tests should add two records per flow, edit a yield record, and check what the list and server receive. They should also capture screens at a phone size and confirm the buttons a user needs can be reached.

Today each test in this class adds exactly one record and waits for counts of 1 on the list and the server, and the sheep test also on the upload dialog. For the sheep, it types "2024-03-01 00:00:00" into noteLabel, which is not what the date picker writes; the picker gives a bare date. The gender buttons are never touched. The yield test adds one record per tab, and nothing is ever opened again for editing. With a single record, a save that overwrites, duplicates or drops data looks the same as a correct one.

I want every flow to run twice. The sheep test loops over "B001" and "B002". The feeding test loops over two days, giving each record its own time "2024-03-0i 08:00:00". The yield test adds two records per tab and then edits the first. The edit clicks the first row, waits for tv_sheep_number to be filled with a "C00" number, and changes the amount to 4.5. It then expects the list still to hold 2 rows, with "4.5" among them. That edit exercises code other files have to fix: OffLineAddCashmereFragment needs to fill its form from getDBCashmereById for an id other than "add", and OffLineAddWoolFragment must actually keep the WoolInfoEntity it builds instead of discarding it. All the server-side counts, the "成功：2条" dialog text and the abnormal test's "失败：2条" move to 2 to match.

For the sheep, I set noteLabel to "2024-03-01", the picker's form. I then assert that the first list row contains "2024-03-01". SheepItemModel.getFormattedDate currently goes through DateUtils.getDate. It probably expects the full timestamp, so I change it to take the first ten characters of the birthday, or an empty string when there is none. That covers both the server's and the form's formats. For gender, I check maleButton and then femaleButton. I assert that maleButton is no longer checked, and that the uploaded sheep has gender 0, the ewe value this test pins. The mating binding has a related issue: it should show inputTime as text, because the form's save reads the date from there. The health test gains a mating-edit case that checks this.

To reach a row, I add a static firstRow helper. It idles the main looper, takes the RecyclerView's first child, and returns that child's own first child. That is the row's content, which is what holds the click listener and the text. Making the helper static lets the health test import it alongside click and pick. The loop counters used inside waitFor lambdas are copied into effectively final locals such as records.

I also want the tests to see the screen roughly as a user does. Native graphics mode and a fixed w360dp-h640dp-xxhdpi configuration give real layout. That makes the screen captures at each step meaningful, along with assertReachable checks on the submit, add and upload buttons. These checks catch a button pushed off-screen or covered once a list holds more than one row.

Edge cases matter here. getJSONObject(0) on the server side relies on ordering, but both yield records share the sheep number "C00" plus the tab number, so the sheepNumber assertion holds either way. For feeding, both records share the amount 12.5, so the raiseAmount check is order-independent too. For sheep, both records share the pen "一号圈", so checking foldName at index 0 is safe, and both ewes give gender 0.